In the game page, two things go wrong after a correct answer. On the last question the method returns early, so the countdown keeps running and the chosen option is never drawn. Replaying an earlier question also overwrites the saved progress for that type with a lower level. The last question should stop its timer and show the answer. Saved progress should never go backwards.

After a correct answer, the code increments currentLevel. If it now equals mAllList.size(), it shows the "last level" toast, steps back, and returns. That return skips whatever comes after, which probably includes drawing the selected option. It also leaves mCountDownTimer running on a question that is already answered. I'll replace the return with mCountDownTimer.stop() so execution falls through to the drawing code. Before I do, I still need to check that nothing below assumes a level change and misbehaves on the last question.

In the other branch, the existing LevelBean for mTypeId is removed and a new one is added at the front with currentLevel + 1. If the user goes back and replays an earlier question, this writes a smaller value and their progress drops. Before removing the old entry I'll read its curLevel, then store Math.max(storedLevel, currentLevel + 1). The list order and the one-entry-per-type rule stay the same. Tests should cover three cases: replaying an earlier question keeps the higher stored level, the first save for a new type works when storedLevel is 0, and answering the last question stops the timer and the option still gets drawn.